ProjectPanel keeps a private `modified` flag that nothing uses for a decision. It is set to true when a project is loaded and cleared on save, which is the reverse of what the name suggests. Anyone reading it would expect it to track unsaved changes, and it does not. The panel should have no misleading unsaved-state bookkeeping, while load, save and save-as keep behaving exactly as they do today.

The `modified` field in ProjectPanel is written in three places. `loadProject` sets it to true after adding a non-null file to the history. The save path clears it before `projectTree.saveProject`, and the save-as branch clears it before adding the new file to the recent history. Setting it on load is backwards: opening a project does not make it dirty. It is private, and I find no read of it anywhere, so it has no effect beyond confusing readers. The comment in `loadProject` also says a null file leaves "the history and the modified flag" untouched.

I could fix the semantics so the flag tracks real edits, but that would need hooks into tree changes and a consumer such as a close prompt. That is new behavior, not cleanup. Instead I drop the field and every assignment, and reword the `loadProject` comment so it mentions only the history. I will grep once more to confirm nothing outside these methods reads `modified`. No behavior changes, so existing tests for load, save and history should still pass unchanged.